The main player activity has gathered small code-quality warnings that clutter the IDE and lint output and hide real problems. There is a redundant cast on the window attributes, extra parentheses around a cast, and the view-intent action constant read through an instance instead of the class. There is also a local view lookup in hideControls that shadows an existing name, a boolean compared to true, and a typo in a doc comment. I want these cleared so the class reads cleanly and the warnings go away, with no change to player behaviour.

Each of these is a warning against code that already works. In the brightness handler, getWindow().getAttributes() already returns WindowManager.LayoutParams, so casting it adds nothing. The SurfaceView lookup has an extra pair of parentheses. The check for a file or URL opened from outside reads ACTION_VIEW through getIntent(), which is a static constant accessed through an instance. It should name Intent directly, and that comparison still runs against getIntent().getAction(). The seek listener tests fromUser==true where fromUser alone says the same thing. The doc comment above showActionMenu spells "Options" wrong.

The one edit that needs thought is hideControls. It looks up R.id.status_top into a local TextView that shadows another status_top already in scope, probably a field. If I drop the local, the method toggles that other reference instead. This is only the same behaviour if it is set from the same view id before hideControls can run. I still need to check where it is assigned, probably in onCreate near the repeat_status and shuffle_status lookups. If it could be null when controls are first toggled, removing the local would cause a crash, so I confirm the assignment order before removing it. The llbar lookup stays as it is.

I keep every fix to a like-for-like rewrite and do not restructure anything, because the aim is quiet warnings with identical runtime behaviour. Nothing else in this class has to change. The same kind of cleanup in the playlist, service and browser classes can go in alongside it. There is little to unit test. A manual check should confirm that brightness gestures still change the screen, that tapping hides and shows both the bar and the top status text, that dragging the seek bar seeks while timer updates do not, and that opening a file from another app still starts playback.